Posting a new forum thread, or a new radio forum thread, fails silently. If the request errors out after retries, nothing happens: no message, no feedback, and the user is left wondering whether the post went through. Both posting flows in the new-forum presenter should report failures the way other network calls in the app do, so users see that the post did not succeed.

Today, postNewForum and postRadioNewForum subscribe with a plain RxJava DisposableObserver whose onError body is empty. The loading indicator is applied through RxUtil.applyLoadingIndicator, and retries go through transformerRetryWhen. Once retries are exhausted, though, the error reaches an onError that does nothing, so the failure is swallowed. The project already has a SimpleDisposableObserver base class, which probably carries the shared error handling, such as showing a toast or mapping exception types to messages. I'd rather reuse that than hand-write error reporting in each presenter. A custom message inside each empty onError would duplicate logic and drift from how other screens behave.

So in both methods I switch the anonymous observer and the declared subscriber variable to SimpleDisposableObserver<Boolean>, and make onError call super.onError(e). I keep the override instead of deleting it, which leaves room for screen-specific handling later. onNext still calls mView.postForumSuccess(), and onComplete is untouched. I should check that SimpleDisposableObserver is a subtype of DisposableObserver, or is otherwise accepted wherever the subscriber is stored or added for disposal. I also need to confirm its onError doesn't require a view reference it lacks. A test should simulate a failing forumService call and assert that the shared error handling runs, that postForumSuccess is not called, and that the loading indicator is dismissed.